Several info entities expose their row lists under different, type-specific names: members on the city info, cities on the alliance info, states on the player states. Views looping over them can't share a pattern. Unify these list fields under common names so calling code reads consistently.

In CityInfoView the loop runs up to info.memberCount. It looks for the member whose id equals ServerConfig.playerId, sets cityNameText to that member's name, builds "[x," from posX, and lets TextHelper.appendIntStringToView finish it with posY and "]". Then it breaks. The only problem is naming. The list is called members here, cities in the alliance info used by RenameCityPage, and states in the player data used by PlayerInfoView. I'm renaming these collections to a shared name, entries or items, so callers follow one convention.

I keep this a pure rename. The count fields like memberCount and count stay as they are, and the loop logic, matching and text formatting don't change. Every accessor of the old field names has to be updated in the same pass or the build breaks. The other callers of the renamed fields still need a look. A test should check that the matching member's name and its "[x,y]" location still appear, and that both texts keep their defaults when no member matches.